The camera screen shows the live preview, but the framing mask never appears over it. There is no shaded area around the capture window and no border to guide the user. The mask should be drawn over the preview so users can see where to aim when photographing a herb.

MaskSurfaceView is a FrameLayout. Its constructor creates both a PreviewSurface and a MaskOverlay, but it only adds the preview as a child. The overlay is built and never attached, so it never draws. The fix is to add maskOverlay right after previewSurface, with the same full-size layout params. A FrameLayout stacks children in the order they are added, so the overlay then sits on top of the preview. I prefer this to drawing the mask directly in the FrameLayout's own draw pass, because the overlay class already exists to do that job.

The test should draw the whole mMaskSufaceView into a 1080×1920 canvas and count the rectangles it paints. I expect seven: the window, five shades and the border. Before the fix that count should not match, since the overlay contributes nothing. The exact figure depends on how MaskOverlay draws its shades, so I still need to check that code.